MQTT delivery is unreliable across reconnects. After a session reset, messages queued for a topic can be lost, and that topic's queue may stop accepting messages at all. If subscribing to a topic fails with an MQTT error, for example because the connection drops just as the subscribe happens, the topic is never subscribed again and incoming messages on it are silently missed. The per-topic publisher map is also reached from several coroutines without thread-safe access. Queued publishes should survive a session reset, and a failed subscription should be retried once the client is connected again.

Right now the messenger actor waits for a connected client, then walks the non-empty publisher channels and launches one coroutine per channel in `sessionScope`. Each of those coroutines runs `consumeEach` and publishes until the channel closes. When `resetStateInternal` cancels the session children, those consumers are cancelled. `consumeEach` cancels the channel it consumes when it finishes or fails, so a reset cancels every topic's queue. Anything still buffered is dropped, and later sends to that channel fail. That explains the lost publishes after a reconnect.

I'll stop consuming the channel as a long-lived stream. Each launched coroutine calls `tryReceive()` once and publishes the message if there is one. Cancelling the coroutine then leaves the channel open and its remaining contents intact. Only one message leaves a queue per messenger run. That works if the messenger is signalled once per enqueued message, which is probably how publishing triggers it, but I still need to check that path. If the signals can be conflated, messages could sit in a queue until some later trigger arrives. The KDoc on the messenger should describe the single-send behaviour, and the `consumeEach` import goes away.

`publishers` is a plain `mutableMapOf`. The messenger reads it from inside the commander actor, and publish calls probably write to it from other threads. Switching to `ConcurrentHashMap` is the smallest fix and keeps the same map API. It rejects null keys and values, which is fine here because topics and channels are never null.

`subscribeInternal` waits for a connected client once and then calls `client.subscribe`. If that throws an `MqttException`, the launched coroutine fails and the subscription never happens. I'll wrap it in a loop. The loop waits for the client to be connected, tries to subscribe, and breaks on success. On `MqttException` it logs and suspends on `state.first { it !is State.Connected }` before going round again. I don't retry straight away because hammering a client that still reports Connected but rejects the subscribe would just spin. Waiting for a state change ties the retry to the next real reconnect. One edge case: if the state stays Connected after a failure, the subscription waits until a disconnect and reconnect happen. A session reset still cancels the whole loop, since it runs in `sessionScope`.

Tests should cover three cases. First, enqueue messages, reset the session before they are sent, reconnect, and check that the messages are still published and the channel still accepts new ones. Second, make `subscribe` throw once, cycle the state through a non-Connected value back to Connected, and check that the subscription is made and messages reach `receivedMessages`. Third, publish to many topics from several threads at once and check that no queue entries go missing.